The item adapters carry misleading names and comments left over from other code. The setDefaultList parameter is called fashionModels even where the list holds music or app items. The cell-sizing code stores the width in a variable named for a height. A comment says items are inflated with a null parent, but they are not. These should be cleaned up so readers aren't misled.

In adapterCatergories, setDefaultList takes a parameter named fashionModels but receives a List<MusicModel>. It stores that list by reference and calls notifyDataSetChanged. In onCreateViewHolder, half the parent's measured width goes into heightItem, and that value is passed as the width argument of RecyclerView.LayoutParams. The comment above the inflate call claims a null parent. The call actually passes parent with attachToRoot false, so the comment is wrong about why the layout's root params get replaced. I'll rename the parameter to items and heightItem to widthItem. I'll reduce the comment to the true point, which is that the root params are replaced below.

This is a pure rename with no behavioural change. The computed sizes and the layout-params arguments stay the same. The same naming drift exists in AdapterMusic, ApdapterWelCome, AdapterShareApps and AdapterUnistall. I'm also fixing the vague locals and the parameter s in openApp in AdapterUnistall. Nothing needs a new test beyond confirming it still compiles.